Image views loaded through the shared web-image loader lose the tag their callers set on them. Screens mark a view "0" before loading and expect it to read "1" once the picture is showing, so that a tap previews the image instead of reloading it. At the moment that marker is lost or replaced during loading, so tap behaviour is wrong. The caller's tag should survive a load. It should become "1" only after a successful load, and a newer load into the same view should replace any earlier one.

Right now the private load method hands the ImageView straight to Glide with into(imageView). Glide's view target keeps its request on the view's plain tag, which is the same slot callers use for their "0"/"1" marker. So the caller's value gets overwritten. Glide also does its own setImage work, and nothing ever flips the marker to "1" when the image arrives. The fix has to keep Glide's bookkeeping out of the plain tag and give me a hook at the moment the resource is ready.

I'll load into a SimpleTarget<GlideDrawable> and write the placeholder, error and final drawables to the view myself. In onResourceReady I call start() on the resource so animated images still play, and I change the tag to "1" only when it currently equals "0". A view tagged with anything else is left alone, and a failed load leaves it at "0". A SimpleTarget is not tied to the view, so replacing an older load becomes my job. I keep the running target under a keyed tag, R.id.image_loader_target, and call Glide.clear on it before starting the next one. That way a slow earlier load can't land on top of a newer one. That id probably still has to be declared in the resources. I'd rather use a keyed tag than ask callers to move their marker, because callers depend on the plain tag.

One trade-off needs a check: a SimpleTarget built without dimensions probably asks Glide for the original size, not the view's size, so memory use for large images is worth a look. Tests should confirm three things. A "0"-tagged view reads "1" after a successful load. It stays "0" after a failure. And when two loads run back to back, only the second image ends up in the view.